Callers, especially from Java, have to reach the shared no-item entries of NavigatorAdapterItem through the unnamed companion and raw constants like itemView4. The view-type numbers carry no meaning. Give the companion a clear name, matching how other model classes name theirs, and give the common entries readable accessors.

NavigatorAdapterItem is a data class. Its companion holds one shared instance per view type, itemView5 through itemView7 among them, and each has a null item. Because equality ignores identity, any null-item entry with the same viewType equals these. The companion has no name, so Java code sees it only as Companion, and callers must know that viewType 4, 2 and 7 stand for the add-item row, the divider and the empty state. RxLoginModel's companion is being renamed to FACTORY, and callers such as LoginResultObserver refer to RxLoginModel.FACTORY. I'll use the same name here so the models read alike.

I'll add addItem(), divider() and empty(). Each returns the existing shared instance, itemView4, itemView2 or itemView7, so equality and identity stay as they are. I'll keep the itemViewN properties instead of replacing them, because existing callers probably still use them. Any Java caller that uses NavigatorAdapterItem.Companion needs to switch to FACTORY, and I still need to check for those. A test should confirm that each accessor equals NavigatorAdapterItem(viewType = n) for its mapped type.